The frame-timing code in GameScreen names a local `elapsed`, but the value is really the gap between the real clock sample and the smoothed clock. That name misleads anyone reading the suspension check. The value should get a name that says what it measures, with behaviour unchanged.

In the frame update, `prevFrameTime` is set from `cameraY` and `frameTime` from the current millisecond clock minus `startMillis`. The local `elapsed` is then their difference. Later a comment explains that a gap of more than a second between the real and smoothed clocks, as after suspension, counts as a 10 ms step. So the value is not the time since the last frame. It is the divergence between the two clocks, and calling it `elapsed` invites misreading. The declaration is also split oddly across two lines: a `final int` with a separate assignment.

I am renaming it to `clockGap` and declaring and initialising it in one statement. Its only other use is the bounds check against -1000 and 1000 that forces `dirtyCount` to 10. That check changes name only, and the strict comparisons stay exactly as they are. The value is still computed before the `gradientColors` shift, so ordering is unchanged. No test should need updating, because behaviour is identical. I will still rebuild to confirm nothing else refers to the old local name.